When a video is playing in the Now Playing screen and I leave the app, nothing in the notification shade shows what is playing, and I have no way to skip, go back, pause or stop without reopening the app. I'd like a playback notification that shows the current video, shows a play or pause icon matching the real state, and whose previous, next, play/pause and close buttons control the player just as the on-screen buttons do. Close should dismiss the notification. This matters because people mostly listen with the app in the background.

Right now PlayingFragment registers a receiver for broadcasts such as NOTIFICATION_CLOSE, SHOW_MESSAGE and SET_LIST, plus volume actions. The YouTube player callbacks onPaused and onPlaying only swap the play/pause drawable and start or stop progressUpdater. Nothing tells the outside world what is playing or whether it is paused, so there is nothing to put in a notification.

The new BabePlayerService already handles the notification side. When it is started with a "video" extra, it asks PlaybackNotifier to show that video with a "playing" flag, which defaults to true. When a notification button starts it with an action, it rebroadcasts that action, and on NOTIFICATION_CLOSE it calls stopSelf, and onDestroy cancels the notification. The fragment has to supply both halves. First, it has to start the service with the current video and the playing state. Second, it has to react to the rebroadcast actions. For state, I'll add a small showNotification(boolean) helper that starts BabePlayerService with playlist.get(currentIndex), and call it from onPlaying with true and from onPaused with false. Those callbacks are the only place that reflects the player's real state, so the icon can't drift.

For the buttons, I could duplicate the prev/next/toggle logic in the receiver. Calling onClick(prevButton), onClick(nextButton) and onClick(playPauseButton) instead routes the notification through exactly the path the on-screen buttons use, including index bounds and UI updates. So I'll add the NOTIFICATION_PREVIOUS, NOTIFICATION_NEXT and NOTIFICATION_PLAY actions to the filter and dispatch them that way. NOTIFICATION_CLOSE is already in the filter and keeps its existing handling.

Edge cases: playlist.get(currentIndex) must be valid whenever onPlaying or onPaused fires; I'm assuming the player only reports state once a video is loaded, but that needs a look. The service needs a manifest entry, which probably comes with the other files. A test should check three things: that a pause leaves the notification showing the play icon, that each notification button has the same effect as its on-screen twin, and that close removes the notification.